Coordinate strings for regions, buildings, shops, routes and indoor floors are turned into map points by two different helpers across the app. Every map overlay and geometry check should use one shared parser, so that all shapes are read the same way.

Today IndoorCompassTracker calls CoordinateConverter.parseLatLngs for two things. The first is the buffered floor outline, which it draws as a polygon. The second is the raw coordinateText, which it converts to JTS Coordinates in buildLine. Other region and shop overlays are split: some use parseLatLngs, others use CoordinateConverter.toLatLngList. Having two entry points for the same job invites drift in how the strings are read. I want one parser, CPCoodrsParser.parse from the toolbox location package, used at every call site. I am not picking one of the two existing CoordinateConverter methods as the standard. A shared toolbox utility can be reused outside this module.

In this file I add the import and swap both calls. The longitude-as-x, latitude-as-y mapping into JTS stays as it is, and so does the polygon styling. The same swap is needed in RegionTaskOverlay, RegionMapController, ShopMarkerDrawer, RegionPhotoPresenter, RegionWorkViewModel, RegionCameraArrowView and NewRegionSelectPoiMapActivity. I still need to check that the new parser returns a list of LatLng and accepts the same string format as both old methods. I also need to check how it handles empty or malformed input. A test should parse a sample coordinate string and confirm the latitude and longitude order and the vertex count.